The restart test reads the game's state through single-letter fields such as K, S and B.I. These say nothing about what they hold, so the test is hard to read and to keep up. The game's fields and methods are being given descriptive names, and the restart test has to keep compiling and check the same things under those names.

The restart test plays a case up to the Main item, which saves. It waits for game.K to reach 5, exits, and starts a second Phone on the same "file". It then checks that the first menu label in game.S is "Continue", presses right soft into mode 4, and checks that game.B.I is 1, the police station. The game's members are being renamed to descriptive names, so those accesses break. K becomes state, S becomes labels, B becomes investigation, and the place index I on it becomes placeIndex. The other tests that touch these members, CaseTest, OuterScreensTest and CaseRulesTest, move to the same names.

This is only a rename in the test. The waits, the pressed keys and the expected values, 5, "Continue", 4 and 1, stay exactly as they are, so it still checks that a save survives a restart and resumes at the station. The only thing to confirm is that the new names exist on the game and on Investigation with the same meaning, so the test compiles and still passes.